On the launch screen, the countdown can run out at about the same moment the user taps skip or the splash image. When that happens the app can navigate twice, opening two copies of the next screen, or it starts the activity and calls finish from the timer's background thread. The launch screen should leave exactly once, by whichever path fires first, and the countdown's navigation should happen on the main thread.

Right now the timer callback checks `jumped`, decrements `remainingSeconds`, and when it reaches zero it calls `startActivity`, sets `jumped = true` and calls `finish()` directly on the timer thread. Only the non-zero branch posts to `runOnUiThread`. The skip button (`e`) and the image click listener never look at `jumped`. A tap just before expiry can therefore start one activity while the timer starts another. The timer's check-then-set on `jumped` from a different thread than the click handlers also gives no ordering between them.

I want to move the expiry navigation into a `runOnUiThread` runnable, the same way the countdown text update is already posted. All three navigation paths then run on the main thread, which serializes them, so `jumped` only needs an early-return check at the top of each: the skip handler, the image handler, and inside the posted runnable. The runnable has to re-check `jumped` because a click may be handled between posting it and running it. The outer `!jumped` check on the timer thread stays as a cheap filter. I'm not adding synchronization, because single-threaded access covers this.

Things I still need to confirm: that the click handlers set `jumped = true` before they navigate, and that the timer is cancelled after the jump. The image handler does nothing for users who are not logged in, so in that case the guard has no effect. A test should tap skip right around expiry and assert that exactly one activity is started and `finish()` runs once. It should also check that expiry alone still goes to `LoginInfoUploadActivity` or `MainActivity` based on `hasLogined` and `isNeedShopInfo`.